Deleting an item as an employee records its quantity and cost the wrong way round. The employee budget check also no longer builds against the expenditure report builder, which takes an array of projects. Both should work so item deletions and budget checks stay correct.

Today the item-delete path calls FileStore.deleteItem with quantity before cost. The store method probably expects cost before quantity. Both values are probably longs, so the compiler won't catch the swap, and a deletion would silently store each value in the other's place. The fix is to pass them as cost, then quantity. I'd rather do that than rename the locals or reorder the store's parameters, because other callers probably rely on that order. I still need to check those callers.

The budget check builds an ExpenditureReport for one project. It then tests whether getBudgetLines().get(project) is non-null. A null entry means the project's required lines don't fit its limit. The builder's projects field takes a Project[], as SecurityWrapper and ExpenditureReportTest use it, so I wrap the single project in a one-element array. A test should check two things. First, a deleted item keeps the right cost and quantity. Second, the check returns false when the required hours exceed the expenditure.